The validation data fetched from the server (the per-village get-validation response) exists only in memory, so the app cannot keep it across sessions or use it offline. It should be storable in the app's local Room database alongside the other downloaded datasets, so that screens can read it back by village.

GetValidationResponse is a plain Gson data class nested in GetValidationModel. It has only String constructor properties and no identifier of its own, so Room cannot persist it as it stands. Other response models in the app, such as sanitary complex details, community assets and village basic information, are becoming Room entities, and this one should follow them. I'll annotate it with @Entity on a get_validation table. I'll map villageID to a village_id column so lookups by village match the naming the sibling entities use.

For the key, I don't want to add a constructor parameter. That would change the constructor every caller uses, and Gson fills fields without running it anyway. So I'll put an autoGenerate @PrimaryKey id in the class body as a var defaulting to 0, which lets Room assign it on insert. The table then has to be registered in the database class, along with any schema version bump or migration. That's probably in the files not shown and still needs a look. A test should insert a parsed response, read it back by village_id, and confirm that the ids come out distinct.